The SVG grouping calls in PanelSchemaLinee target group-opening methods on SvgGraphics2D that no longer match its current API, so the panel does not build against it. Opening unnamed groups and groups named after a material must work again when exporting the line schema to SVG.

Right now initSVGGroup has two overloads. Both return early when the Graphics2D is not an SvgGraphics2D. Otherwise one calls beginGroup() and the other calls beginNamedGroup(nomeMateria). The SVG graphics class now exposes a single overloaded startGroup, with a no-argument form and a form that takes a name. So these calls need to move to startGroup() and startGroup(nomeMateria). I am leaving the instanceof guard in place and keeping endSVGGroup as it is. Whether its closing call also changed name on the SvgGraphics2D side still needs a look.

I am fixing the call sites rather than adding the old method names back as aliases in SvgGraphics2D. That keeps one API and one naming scheme. I should also search the project for any other beginGroup or beginNamedGroup callers. A test should export the schema to SVG and check two things: the groups, including the ones named after materials, open and close in a balanced way, and non-SVG graphics are still skipped.